Several toast calls in the transfer list screen, and matching ones in the upload screen and the device SDK callback, pass the toast text colour as the bare integer -1. It works, since -1 is opaque white as an ARGB int, but nobody reading the call can tell it means white, and it looks like a "none" or "default" sentinel. The colour should be written so it reads plainly as white, with no change to how the toasts look or behave.

In TransferListAct, three StyledToast.make calls pass -1 as the last argument, after Gravity.CENTER, the 0 and 100 offsets, and R.drawable.bg_toast. Those are the calls for the missing deviceInfoList case in onCreate, the same case in onNewIntent, and the "请等待其它应用上传完成" guard in the uploading loop. The last argument is the text colour. -1 is 0xFFFFFFFF, which is opaque white, so the output is right, but the literal hides that. The same -1 shows up in UploadActivity's ToastHelper.make calls and in DeviceSdkCallback's ToastUtils setTextColor, so I'll fix all three files together to keep them consistent.

I'll use android.graphics.Color.WHITE, which is the same value, -1. I'd rather do this than add a named constant or a shared toast helper. Color.WHITE is the platform's own name, it needs only an import in each file, and it doesn't make the three call sites depend on something new. A colour resource would need a Context lookup at each call, which is more churn than the problem is worth. Because the int doesn't change, there are no edge cases: the toast text still renders white on the bg_toast background, and gravity, offsets and messages stay as they are. I still need to confirm that the colour parameter of StyledToast.make is a plain colour int and not a resource id, since that decides whether Color.WHITE is the right kind of value to pass.

Nothing else in these files needs to change. There is no logic to unit-test here. At most, a quick check that Color.WHITE == -1 confirms the values are the same, and opening each toast path once shows that the text is still white.